The support ranking dialog is unreliable. If it is opened with a mode other than 0 or 1, it ends up with no window setup, adapter, binder or listener, and it fails later on. When ranking data arrives, the list does not switch from the empty or loading state to showing the entries. When a refreshed ranking comes back empty, the old entries stay on screen. The dialog should always build its parts, show the list whenever data arrives, and clear stale rows when the ranking becomes empty.

The constructor gates its setup on `(mode == 0) || (1 == mode)`. The current comment says window setup, the adapter, the binder and the listener are created only in that case. Any other value leaves `rankAdapter` and related objects unset, so later calls such as `rankAdapter.notifyDataSetChanged()` would probably dereference null. I would rather normalise the argument than push null checks into every later use. I plan to map anything other than 0 to 1 before assigning `this.mode`. The existing branch then always runs, and I update the comment to say so.

In the view-initialisation method, `refreshRankList()` is called just before `rankAdapter.setList(rankItems)`. That is earlier than the lookups for `nullLayout` and `emptyText`. Refreshing the list should also make the list visible. That probably means touching those views, so the call has to move to the end of initialisation, after every view it updates exists. Moving it after `listView.setAdapter` is harmless. The adapter holds the same `rankItems` list, and the notify inside the refresh keeps it in sync.

The update path near the top of the class clears `rankItems`, adds the new entries and notifies the adapter, but it never switches the display. I will call `showList()` right after the notify. In the later handler, `notifyDataSetChanged()` runs only when the new list is non-empty. An empty result clears `rankItems` but leaves the `ListView` drawing stale rows, so the notify has to run unconditionally after the clear.

Tests should cover three things. Constructing the dialog with an out-of-range mode, for example 2 or -1, must not crash and must behave like mode 1. Showing the dialog must leave the list populated and visible. A refresh that returns an empty or null list must leave the adapter reporting zero items.